The bin-collection service test flips the push switch and checks that the stored subscription and the flow-service flag follow. It never checks what the detail screen shows when the user comes back to it. A detail screen that forgets the stored state, showing the switch off after it was turned on or on after it was turned off, would go unnoticed. The test should cover that round trip.

Today the test toggles cbPush on the row that is already open and then waits until the subscription's "on" field goes false. It also checks that getFlowServiceOn returns false for "P-COUNCIL", "1". What the UI shows afterwards is never read back. So if FlowServicesDetail bound its switch to a default rather than to the stored value, the test would still pass. I want to reopen the screen properly. That means navigating to PAGE_FLOW_LIST, waiting until FlowServicesList is current, clicking the first row, and waiting for FlowServicesDetail. Then I read cbPush from the second row of the list.

I'll put that sequence in a small helper so it can be used twice. After the switch is turned on, the reopened switch should show checked. Only then is it switched off. Once the stored state has gone off, a second reopen should show it unchecked. A check on the same view object would prove nothing, so each read has to come from a freshly created fragment. The helper relies on the existing row, list, current and CouncilProfile.until utilities in this test.